The app runtime's observer API is being renamed from addObserver/removeObserver to registerObserver/unregisterObserver. FollowOwnerListActivity still uses the old names. It needs to follow the new names so it keeps compiling and keeps receiving API responses while it is alive.

Right now FollowOwnerListActivity attaches its responseListener with appRuntime.addObserver in onCreate. It detaches it with appRuntime.removeObserver in onDestroy, after super.onDestroy(). The runtime's observer methods are moving to registerObserver and unregisterObserver. Many other activities (QaTopicActivity, ForgetPwdActivity, StudyPlanActivity, MagazineDetailActivity and others) get the same mechanical swap. So this is a project-wide rename, and I just follow it here.

I keep the placement and the pairing as they are. Registration stays in onCreate before userId is read and the title is set. Unregistration stays in onDestroy. That way the listener's lifetime and the risk of callbacks reaching a destroyed activity don't change. I don't keep an alias for the old names, because every caller moves together.

Other callers of addObserver/removeObserver probably exist beyond the files I'm touching. I'll search for them, and for comments that still mention addObserver, such as the one in AnswerOwnerListActivity. A test only needs to check that responses arrive while the activity lives and stop after onDestroy.